The shared test helpers (app reset, storage permission grants, waiting on background work, writing and comparing media files) can only be used by tests in their own package. New tests for the grid maker belong in a subpackage next to the grid code, and they need the same reset, waiting and file helpers plus the fake legacy media store. Those tests should be able to call the existing helpers directly, without copying them, so that every test starts from the same state.

Right now TestSupport is a package-private final class, and all of its static helpers are package-private too: freshApp, waitFor, writeMedia, saved and sameBytes. freshApp grants the storage permissions and points AppUtils.adFileName at a PInstaSave folder in external storage. waitFor steps the main looper in 50 ms slices, up to 400 times, and then asserts. The grid tests I am about to add live in ph.talrolor.instasave.grid, so with package-private access they cannot reach any of this.

One option is to put the grid tests in the root test package. But they call CreateGridActivity.cutTiles and use GridShareActivity from the grid package, and keeping the tests beside that code is cleaner. Copying the helpers into the new package would let the two copies of the reset logic drift apart. So I will make the class and each helper public. Their behaviour does not change. The private constructor stays, so the class still cannot be instantiated. I am making every helper public, not just the ones the grid test uses today, because the next subpackage test will probably need the rest.

The fake media store, LegacyMediaStore, has the same limitation: its install method is package-private, and it needs to become public too. I also need to check that nothing else these tests touch is still package-private. Apart from that, nothing needs to change. The existing tests in the root package should behave exactly as before, and the new GridTest compiling and passing its setUp through TestSupport.freshApp() is enough to show the visibility is right.